In the camera list, a recycled row keeps playing the camera it showed before while its play button says the wrong thing. A call failure with no message crashes the error handler. Adding a page of cameras at once is announced to the list as a single item, so rows can go missing or show wrong. Each row should start idle, failures should be tolerated, and appended pages should appear in full.

In onBindViewHolder, the row's ezuiPlayer and playBtn are only given a click listener. Nothing resets them, so a holder that RecyclerView recycles while it plays keeps that stream. It still shows the stop state while it now stands for another camera. I release the player at the start of each bind and set the button back to string_start_play with the play_on drawable. That is simpler than tracking which position owns which stream. A test binds the playing holder to position 1 and expects status 0 and an idle button. In onError, e.getMessage() can be null, and indexOf then throws. Wrapping it in String.valueOf gives "null" and keeps the 404 check unchanged. The fragment's handlers need the same fix.

add() inserts the whole list at the old size but calls notifyItemInserted(position), which reports only one item. notifyItemRangeInserted(position, addMessageList.size()) reports the true count. A test can watch onItemRangeInserted and expect the old count and 2 after adding two items. Separately, the fragment should not call initView once its view is gone, and it should retry initData on failure. Those changes probably live in other files I still need to check.